The Tailscale CLI wrapper cannot say "I don't know." When the status query or the check for Calrolia's own funnel ports fails, callers still get an answer that looks real. They then cannot tell "no funnel" from "couldn't read the state", and may act on a false picture.

Today the `TailscaleCli` interface promises a non-null `TailscaleStatus` from `status()` and a non-null `Set<Int>` from `calroliaFunnelPorts(targetPorts)`. An implementation therefore has to invent something when the CLI call fails or its output can't be parsed. The likely fallback for the ports is an empty set, and that looks exactly like "none of our funnels are up". Logic that decides whether to reclaim, disable or re-create a funnel could act on that guess.

I considered a sentinel status value, or an empty set plus a separate error flag. Making both return types nullable is simpler, and the compiler then forces every caller to deal with the unknown case. `reclaimOwnFunnels` and `disableFunnel` keep their signatures. The real implementation and test fakes need updating, and callers still need a look so that null is not quietly turned back into "empty". Since a funnel address derived from status may now be absent, the reachability probe should probably accept a missing URL and answer false. Tests should pin down that a null status or null port set does not lead a caller to conclude the funnel is gone.